The alignment actions in the diagram editor only work when they are fired with the canvas itself as the source. When the same actions are picked from the canvas's right-click popup menu, they need to find the viewer and align the selected nodes, as they do elsewhere. Fired from a component outside any viewer, they should quietly do nothing rather than fail. Label dragging also needs tightening. After a drag has been reset, a later release or cancel must not move the label or notify listeners. A real drop must repaint the view once.

Every editor action finds its viewer through EditorContext.of, passing the event source. Today that method climbs from the source through getParent until it finds a JComponent whose client property under EditorContext.class holds a context. A menu item in a JPopupMenu has the popup menu as its parent. Above that are the popup's own window containers, not the canvas. So the climb probably runs out without finding a context, and the alignment action has nothing to work on. The only link from the popup menu back to the canvas is its invoker.

I'll make the climb step to getInvoker() when it reaches a JPopupMenu, and to getParent() otherwise. Then a menu item resolves to the canvas that opened the menu, and this works for every action, not only alignment. I could instead put the same client property on each popup menu. But that means every place that builds a menu has to remember to do it, while the lookup is a single point. A popup with no invoker gives null, which is not a Component, so the loop just ends and returns null. The doc comment should say the popup case is covered. Each action also has to handle a null context by returning without effect. I still need to check that all of them do.

On label dragging, the case that matters is a reset followed by a release or cancel at a point close enough to an edge to count as a valid drop. The label's parameter must stay the same and no listener may hear anything. Whatever state begin records has to be fully cleared by reset, so a later end cannot apply a stale drag. A drop that does apply, moving the label onto segment 1, should cause one repaint of a renderer attached to the graph. It should not be zero repaints, and it should not be one per event on the way.

The test should fire each alignment action with a menu item taken from a JPopupMenu whose invoker is the canvas. It should check the node coordinates as before, with the unselected node left at 285. It should then fire every action with a bare JButton as the source and expect no exception. In the label test I'll call end and cancel after reset. I'll also count repaints on an anonymous GraphRenderer set on the graph and expect exactly one more after the successful drop.